The settings model for azan preferences is hard to read and review. Its JSON parser uses meaningless local names such as value4, numberValue5 and boolValue3. The boolean fields are parsed with dense nested ternaries containing embedded assignments, and toString copies every field into a local first. The companion is created with an unusual cast on its null argument. I want this code to read plainly, with names tied to the JSON keys they handle. Behaviour must not change: the same defaults, the same truncation of numbers, the same volume scaling and the same toString text.

fromJson in the companion reads a map from LocaleUtilsKt.parseJson. For id, user_id and azan_id it keeps an entry only if it is a Number and truncates it with intValue. For morning, noon, afterNoon, evening and night it accepts only a real Boolean and otherwise uses a default: true for morning, noon and evening, false for afterNoon and night. reminderTime becomes an int, or 0 when missing. volume is divided by 100 when present and falls back to 0.8 when missing. The logic is correct but the locals are numbered (value through value9, numberValue through numberValue5, boolValue through boolValue5). Nothing in those names says which key they belong to, and the boolean lines assign inside the condition of a ternary.

For the names, I'll give each temporary the key it comes from, such as idJson and idNumber, or morningJson and reminderTimeNumber. The existing volumeValue stays, and its Number becomes volumeNumber. Each field then reads as a short trio of lines that can be checked against the key string beside it. I considered pulling the repeated pattern into small helpers like an optional-int reader. That would add new members for five near-identical lines, so I'll stay with inline renames.

Each boolean collapses to a single instanceof test, for example morningJson instanceof Boolean ? (Boolean) morningJson : true. This keeps the current behaviour exactly. A null entry fails instanceof, so it still gets the default. A string "true" or the number 1 also fails it and gets the default, as the existing comment says. When the test passes, the cast value is non-null, so unboxing in the conditional can't throw. The comments about strict Boolean handling and about unclamped volume scaling still hold, and I'll keep them.

In toString the ten locals only shadow the fields. Concatenating this.id, this.userId and the rest directly gives the same string, including "null" for missing Integers and the existing spacing around the volume part. The companion field will pass a plain null instead of the cast null. That is only unambiguous if AzanSettingModelCompanion has a single one-argument constructor taking a reference type. I need to confirm that, and check whether the DefaultConstructorMarker import becomes unused once the cast goes.

The same cleanup is going into the sibling classes so the package reads consistently. The notification receiver and the activity also lose the cast on their companion constructors. The activity and receiver get locals like channel, method and pendingIntent. The alarm model's hash-based language check becomes a string switch, and the service's azanData and context parameters get clearer names. The behaviour of this file doesn't depend on those, but the companion-constructor check applies to each of them.

A test should pin down fromJson before and after. With an empty object, it should give null ids, morning, noon and evening true, afterNoon and night false, reminderTime 0 and volume 0.8. With string "true" and the number 1 in boolean slots, it should give the defaults. An explicit false for morning should stay false. An id of 3.7 should become 3. Volume 50 should give 0.5, and 150 should give 1.5, since it isn't clamped. toString on a fully populated instance and on one with null ids should match the current text character for character.